Message types on InternalMessage are set with bare numbers, 0 for requests and 1 for responses, in SubscribeRequest and several connector and notification classes. A reader cannot tell what 0 or 1 means. Each call should name the type it sets and keep the same behaviour.

SubscribeRequest builds its InternalMessage from OPERATION_MAPPING and marks it with setType(0). Nothing near the call says that 0 means a request. UnsubscribeRequest does the same, and the response side uses 1: DBConnector's fault path, SQLStatementHandler, SystemMessagePusher, SubscriptionEnd and its handler, PollingConnectorMapping, and HttpConnectorInvocation. The Message interface in the message package already defines named type values, so I reference Message.WICLET_MESSAGE_REQUEST and WICLET_MESSAGE_RESPONSE rather than adding local constants in each class. That means importing Message wherever it is used.

This only holds if those constants equal 0 and 1, so I still need to check their values in Message before swapping them in. Otherwise the wire type changes without anyone noticing. A test for SubscribeRequest should check that the internal message reports the request type. A test for each response path should check that the message reports the response type, including the DBConnector fault case.